When a character's item list is fetched, only the bag and the free chocobo saddlebag are saved. The response now also carries the character's other storages, such as the armoury chest, equipment, crystals, currency and the recycle box, and these are dropped. Each of them should be stored and refreshed the way the bag is. The recycle box in particular needs its contents saved so the buy-back screen can list them and the storage view shows fresh data afterwards.

Right now the save query deletes the character's `t_item` rows whose storageType is "bag" or "chocoboBagFree". It then inserts the wrapped listings of `items` and `extraItems`, reloads everything for the character and hands it to `StorageManager`. `ItemListDto` is gaining an optional map, `storages`, of other storage types to entries. This query ignores that map, so those storages are never persisted. I'll treat a null map as empty, which is also what a retainer sends.

Each storage type is replaced on its own. I delete per type, for "bag", "chocoboBagFree" and every key in the map, then append the wrapped listings for each map entry. Keeping a single IN clause would mean building a variable number of placeholders. Deleting only the types the response names leaves alone any storage the response doesn't mention, which matches "replacing what was kept of each". A type that is present with an empty list still gets cleared, because its key is in the map.

The kind-12 recycle-box handler now probably reloads from these stored lists instead of trimming the in-memory storage, so its correctness depends on this save. The test should buy back the Hi-Potion and check three things: the recycle list drops it while keeping the Iron Ingot, the character's gil falls by 30, and the bag view shows the new count.